The order detail screen's dialogs are missing their contents. The delivery, pager and cancel dialogs need a back button that closes the dialog, and the pager dialog needs a number field that keeps what the user types. Today nothing supplies these pieces, so a staff member who opens one of these dialogs from an order's detail cannot enter a pager number or leave the dialog in the usual way. The dialogs should behave like the rest of the app's dialogs, with a labelled back action and a labelled pager field.

DismissLambda is already the shared holder for dialog submit handlers. It implements Action1, pc1 and nc1, and it has a two-argument constructor that takes the dialog's state and a byte id, which the suppliers screen uses for its id 20. Nothing in it can act as a composable body, though, so the order detail's dialogs have no content to render. I am making it implement Function2, the composer-plus-changed signature, and adding invoke(composer, changed) that switches on id. That keeps the order detail's small dialog bodies in this merged class, the same way ItemsLambda now carries the cancel dialog's title.

Ids 7, 8 and 10 each render a row button labelled action_back whose click sets the owner MutableState to FALSE, which closes the delivery, pager or cancel dialog. Id 9 renders a text field bound to the state's current value, labelled order_pager_label. Each change writes String.valueOf(text) back into the state, so a null arrives as the text "null", not as an empty field. Any other id throws IllegalStateException, so a wrong id fails loudly and does not draw an empty slot. The owner is cast to MutableState on every call, so these ids only work when the instance is built with a state. The existing two-argument constructor already passes null for onDismiss, which this code never reads.

I still need to check the callers in the order detail rendering and confirm they pass exactly these ids with the matching state type. A test should check that the back button for ids 7, 8 and 10 sets the state to false, that typing in id 9 updates the state, and that an unknown id throws.